In the vcpkg package manager type actions, each setting toggle shows a checkmark-style icon that is chosen only once, when the action is built. After the user flips a toggle, the icon stays stale even though the selection state changes. The icon should always match the setting's current value.

Today each toggle action computes `icon` once in the `map` over `settingsToggles`. It reads `settingsToggle.getter` on `VcpkgProjectSettings.getInstance(project)` and picks `AllIcons.Actions.SetDefault` or `AllIcons.Nodes.EmptyNode`. `isSelected` reads the live value each time, and `setSelected` writes it through `settingsToggle.setter`, so the selection state is correct while the icon reflects only the value at construction. The existing comment even notes that the icon does not follow later toggles.

The fix is to override `update` on the toggle action, call `super.update(e)` first so the toggle's own presentation logic still runs, and then set `e.presentation.icon` from `isSelected(e)`. This reuses the same source of truth and the same two icons. I keep the initial icon computation so the first render is right before any update pass, and I rewrite the comment to match. The `getActionUpdateThread` override already exists and stays. A test should toggle a setting and check that the presentation icon switches between `SetDefault` and `EmptyNode` after update.